The settings dialogs in this click listener (password change, YouTube short video, screen time, sleeping time and usage limit) look up their views with an explicit cast on every findViewById call, such as (Button) or (AppCompatEditText). findViewById already returns the type the variable asks for, so these casts are redundant. They add noise and draw "redundant cast" warnings. The lookups should read without the casts, matching the cleanup going on across the other screens. Every dialog must keep behaving exactly as it does now.

Each branch of the listener inflates a dialog layout by numeric id, sets it on the builder, and pulls out its widgets. There is a save button, AppCompatEditText fields for old, new and confirmed password, screen limit, usage limit and rest time, TextViews for the short-video status, start and end time and the status labels, and CheckBoxes for sleeping time and usage limit. Every one of these lookups goes through alertLayout.findViewById with a cast in front. The declared type of each local already names the widget class. The cast only repeats it.

The casts are redundant because findViewById is generic on the return type. The variable the result is assigned to decides the type, and the compiler inserts the checked conversion itself. This probably holds because the project compiles against an SDK level where View.findViewById has that signature. The same change is being made in the activities, which assign findViewById results straight to Toolbar, RecyclerView and ImageButton without a cast. So dropping the parenthesised type is enough. I keep every declared type as it is, including the final modifiers. Those finals matter because the save, text-watcher and time-picker listeners capture the buttons and fields.

I also considered widening the locals to View, or inlining the lookups. Neither fits. The code calls subtype methods on these locals: setEnabled on the buttons, setText and watchers on the edit texts, and checkbox state on the CheckBoxes. It also passes them into helper listeners that probably expect the concrete types. Keeping the specific declared types is what lets inference pick the right type. Inlining only works where the call needs nothing beyond View, such as setOnClickListener. That is the case in RowActionListener and YoutubeChanelSetupActivity, but not here.

On edge cases, the runtime behaviour does not change. If a layout id ever resolved to a widget of the wrong class, the compiler-inserted check would still throw a ClassCastException at the same assignment. A null result, from a missing id, is passed through the same way it was before. The resource ids, layout ids, order of lookups, btnSave.setEnabled(false) calls and the prefill-before-watcher order all stay the same. The one case to watch is a lookup whose result is used directly in an expression that needs a subtype method, because there the generic would infer only View. Every lookup in this file is assigned to a typed local, so that case does not come up.

Other parts of the codebase get the same cleanup: AppsLogDataActivity, CafLogDataActivity, SearchWordSetupActivity, YoutubeChanelSetupActivity and RowActionListener. Where a cast was the only use of a class, its import goes too, as with Button in the YouTube channel screen and ImageButton in RowActionListener. In this file Button, TextView, CheckBox and AppCompatEditText are still the declared types of the locals, so their imports stay. I still need a look at whether anything else in the file relies only on a cast-only import.

For verification, the key check is that the project still compiles and that lint no longer reports redundant casts in this listener. Behaviourally, each of the five dialogs should open, show the prefilled values, and keep Save disabled until the user acts. A UI test that opens each dialog and confirms the fields are found and Save starts disabled would pin down that nothing shifted. A type mismatch would now surface at the same assignments as before.